The MIDI playback code's tick comparator sorts callbacks by priority using a generic comparison helper borrowed from an unrelated app-model utility file. That ties the MIDI package to the app's model layer for no good reason. The ordering should stay the same, but the dependency should go.

TickComparator casts both elements to MidiPlayer2.CallbackInfo and compares their priority fields with FeatureModelKt.compareValues, so anything that isn't a CallbackInfo throws ClassCastException. FeatureModelKt is a grab-bag of navigation, billing and UI helpers in com.renvodor.playscore.model. Reaching into it for a plain null-safe comparison drags that whole layer into app.midi2, and the MidiPlayer Java class probably stops importing FeatureModelKt too. The Kotlin standard library already has the same comparison in kotlin.comparisons as ComparisonsKt.compareValues, so I'll call that. It returns a negative, zero or positive result, matching the contract I believe the old helper had. Both classes should be checked to confirm.

I'm keeping the cast and the ascending-priority order as they are. A test should pin that callbacks with lower priority sort first, that equal priorities compare as zero, and that a non-CallbackInfo argument still throws ClassCastException.